The feed view holders resolve some of their view IDs through the support library's resource class rather than the app's own, because the wrong `R` is imported. The rest of their IDs, strings and colors are spelled out with the full `com.ralreza.news.shark.R` package name. That mix is confusing and fragile. It works only as long as the support library happens to define IDs with the same names. I want every holder in the feed to take all of its IDs, strings and colors from the app's own resources, written plainly and consistently, with no redundant noise.

In ArticleHolder, the `R` in scope comes from an import of `android.support.v4.R`. So the `title`, `icon` and `time` lookups in the constructor go through the support library's ID class. Everything else, like `comment`, `auth`, `delete`, `f`, `w`, `share`, `top_flag` and `read_count`, plus the comment format string and the `textColor1`/`textColor2` colors, is written against the fully qualified `com.ralreza.news.shark.R`. The wrong import probably crept in through IDE auto-import, because the support library also declares IDs named `title`, `icon` and `time`. With library resources merged into the app, those fields probably end up with the same values as the app's IDs. If so, the code works by coincidence rather than by design, and any change to how library R classes are generated could silently break the lookups.

The clean fix is to drop the support library import and import the app's `R` once. Then every reference can use the short form. Qualifying the three stray IDs individually would also work, but it would keep the noisy long names throughout the class. The same wrong import and mixed style sit in ImageArticleHolder, LocaleTimeArticleHolder and the card-package SingleImageHolder, so they get the identical treatment. Other holders under those packages still need a look for the same pattern.

While I'm touching every `findViewById` line, I'll drop the explicit `(HLTextView)` and `(HLImageView)` casts. They are redundant if the project compiles against an SDK where `findViewById` is generic, which I believe it does. I need to confirm that before relying on it. Otherwise these assignments won't compile. The fields that were never cast, like `actionOneView`, `shareView` and `topFlagView`, stay as they are. I'll also fold the one-use `Resources` local in the comment branch into a direct `itemView.getResources().getString(...)` call, which lets the `Resources` import go.

Behaviour otherwise stays the same. The branch that shows the formatted comment count only when `getCommentCount()` is above zero, and hides the view otherwise, is untouched. The selected and unselected title colors keep their resource names, and LocaleTimeArticleHolder keeps its own `textColor3`/`textColor4` pair. One edge case matters here. If any layout used by these holders lacks an ID that the support library happened to supply, the `title`, `icon` or `time` lookup would now return null instead of a wrong view. I'll check that each holder's layout actually declares those IDs.

For testing, I want a check that inflates each holder's layout, constructs the holder, and asserts that the title, icon and time fields are non-null and are the views the layout declares under those IDs. I'll bind an article with a positive comment count and check that the comment text is formatted and visible. I'll bind one with zero comments and check that the comment view is gone. Toggling `onSelectedChanged` should produce the expected title colors.